PersonalActivity has local variable names that are confusing or misspelled. In the response handler, the unpacked payload is called `resq_body`. In the click handler, the mobile state is spelled `moblieState`, and the two intents are called `intent4` and `intent5`, which reveal nothing about what they open. Give these locals clear, correctly spelled names that state their purpose. The goal is that anyone reading or maintaining the screen can follow it more easily. Nothing about how the screen behaves should change.

The response handler first checks that the packet sequence matches `mSequence`. It then unpacks the body into `resq_body`, checks it for null, decodes it as UTF-8 and parses it as JSON. In `onClick`, the mobile and mailbox cases read `userInfor.get("thirdparty")`. Each builds an intent for `AlterMobileActivity` or `AlterMailBoxActivity`. If the thirdparty value is non-null and not "0", it adds the "nopassword" extra, then starts the activity. The problem is only naming: a misspelling, an unclear prefix, and numbered intent names that probably date from an earlier numbered sequence.

I'm renaming the locals to `bodyBytes`, `mobileState`, `mobileIntent` and `mailBoxIntent`. `emailState` already reads fine, so it stays. I'm not folding the two nearly identical switch cases into a shared helper. That would be a structural change, and this task is strictly a rename with identical behavior. The conditions, the extra key "nopassword", the "utf-8" charset and the target activities all stay exactly as they are.

These are method-local variables inside separate case blocks of the same switch. Because a switch shares one scope, the new names must not clash with any other locals declared in that switch. `mobileIntent` and `mailBoxIntent` still need a check against the other cases. Nothing outside this method can refer to these names, so no other code needs updating. No new test is really required. A compile check plus the existing behavior is enough, and if there is a UI test, it should still find that the "nopassword" extra is set only when thirdparty is non-null and not "0".